The partially-cancelled trains screen's list adapter is hard to read. Its views are held in variables named tv1 through tv5, and the parts of a train number split for the timetable hand-off are called traincode and arg2. The names say nothing about which field each holds, and traincode actually holds the number while the "traincode" preference ends up holding name and number together. I want this code to read plainly, matching the layout ids and what each value is. The diverted-trains screen gets the same cleanup. The behaviour must stay exactly the same, including the stored preference key and its format.

In the row binding of TrainCancelled_partially, the getView code finds five TextViews by the ids Source, Destination, starttime, from and to, but stores them in tv1 to tv5. It then sets their text from the row map, with a closing bracket concatenated onto from and to. The route click listener splits "trainno" at the first space. The part before it, trimmed, goes into a variable called traincode. The rest, with parentheses stripped, goes into arg2. The two are saved under the "traincode" preference as arg2 + " - " + traincode, and then TimeTable starts. Nothing here is broken. The trouble is that the names hide what the code does. You have to check the findViewById calls to learn that tv4 is "from", and "arg2" gives no hint that it is the train name.

I am naming each TextView after its layout id: Source, Destination, starttime, from, to. That way the reader can match view to id at a glance. Capitalised local names break the usual Java convention, but they copy the ids exactly, and I think that is worth more here than style. I am renaming traincode to trainNumber and arg2 to trainName, and the comment describing the split uses the new names. The rename leaves the "traincode" preference key alone, which must stay as it is because the TimeTable screen probably reads it. The stored string keeps the order name, " - ", number.

While I am in the file, the response callback calls Jsoup.parse(response.toString()). The parameter is already a String, so toString() does nothing and I can drop it without changing what gets parsed.

The known failure modes stay as they are, since this is only a cleanup. A null "from" or "to" still throws on concat. A trainno with no space still makes indexOf return -1, and the substring call then throws. The listener is still set on every bind. One thing to watch in the rename: "from" and "to" as local names must not shadow anything the listener or later code relies on. The listener only reads row, position and prefs, so that is fine. TrainDiverted has the same pattern: tv1, tv2, tvarr, div and div1, plus traincode and arg2. It gets the matching renames, to Source, Destination, starttime, divertedfrom, divertedto, trainNumber and trainName, and the same parse cleanup. Its bracket-stripping replace calls stay untouched.

For testing, the behaviour to lock down stays the same before and after. A row whose trainno is "A1 (B2)" should save "B2 - A1" under "traincode" and open TimeTable. The from and to fields should show their values with "]" appended. A checked-in page should still parse into the same rows.